The bottom sheet dialog widget that our course screens and several other screens use has an unclear class name, and so do its methods: one-letter calls set the title, toggle cancel-on-touch-outside, fetch the title view, the content panel and the behavior, and forward configuration changes. Anyone reading the course overview, preview and edit screens has to guess what each call does, which makes the sheet code hard to review and easy to break. I want the class and these methods to carry descriptive names, with every caller updated and no change in behavior.

In the course overview fragment, two fields hold the sheet widget: weekSheetDialog and eventSheetDialog2. Both are typed as com.torviria.widget.sheet.a_2. The usage tells me what the one-letter methods do. X gets a resource string and sets the sheet title. T gets true, or isLargeScreen, next to setCancelable, so it controls cancel on touch outside. K returns a View that gets a click listener and is passed to disableAccessibilityAction, so it is the title view. I returns something with getSystemRadius and setUseCustomBlurParams, so it is the content panel. H returns a VBottomSheetBehavior, since a VBottomSheetBehavior.h callback is registered on it with S. P gets the new Configuration, so it forwards configuration changes.

I give the class and these six methods names that say what they do: BottomSheetDialog, setTitleText, setCancelOnTouchOutside, getTitleView, getContent, getBehavior and onConfigurationChanged. I keep this to a rename and do not wrap the sheet in a helper inside the fragment. A wrapper would leave the unclear names in the widget and in every other caller, and the same calls also appear in the course preview fragment, the course edit fragment and ReferenceSourceActivity. The rename has to land in those files at the same time as the widget class, or the project will not compile. Other callers probably exist, so I still need a project-wide search for a_2 and its old method names.

Some calls stay as they are because I cannot name them with confidence. E() runs after setOnShowListener in every sheet. Q(isTablet) runs in the preview fragment. S on the behavior also stays, and so does the nested callback type VBottomSheetBehavior.h, whose override c gets a slide offset. Renaming any of these on a guess could mislead readers more than the current letters do, so I leave them for a later pass. I also must not touch sheetRecyclerView.P(false) or recyclerView.P(false). Those are calls on VRecyclerView, not on the sheet, and they only share the letter. A blind search-and-replace of ".P(" would break them, so each rename has to be scoped to the sheet type.

There is one point to check. Naming a method onConfigurationChanged could clash with, or accidentally override, a method of the same name in a superclass of the dialog. I need to confirm its signature in the widget, and confirm that nothing now dispatches to it twice. For now the fragment still calls it explicitly, only while eventSheetDialog2 is showing or right after showWeekSheet, and ReferenceSourceActivity calls it on its bottom sheet when it does not dismiss it. That call pattern does not change.

The behavior of the course overview screen must stay the same. The week sheet still has cancel-on-touch-outside set to true, and the event sheet still ties it to isLargeScreen. The title click still calls P(false) on the recycler. Accessibility actions on the title are still disabled, including once more after show(). The blur corner radius is still taken from the content panel's system radius: all four corners in the half-folded Normal style, and only the top two otherwise.

For verification, the main check is that the whole project builds with no remaining references to a_2 or to the old sheet method names. On top of that, a test or a manual pass should open the week sheet and the event sheet. It should confirm the title text, outside-tap dismissal on a large screen versus a normal one, the title tap on the recycler, and the blur corners in the half-folded state. It should also rotate the device while the event sheet is open, to confirm the configuration change still reaches the sheet.